The home tab test only checks the order of text labels. It does not confirm that the carousel's first banner image actually loads, or that the last-order card for an order placed three days ago appears. Either could break without the test noticing. The test should cover both.

HomeJobTest currently collects the shown texts. It asserts that "2500 POINTS", "SHOP BY CATEGORY", "BESTSELLERS", the lipstick name, "£12.00" and "Silk Foundation" appear in that relative order. Nothing checks images, so a broken banner URL or loader setup passes unnoticed. The last-order card is not checked either. To cover the banner, I query Coil's memory cache for a key ending in "images/banners/spring.png". A real image load into the cache is a more direct signal than checking that an ImageView exists.

Coil only starts requests once views are measured and drawn. Under the test runner nothing may draw, so inside the polling loop I draw the decor view onto an offscreen 360×2400 bitmap canvas. The loop is AppStart.idleUntil with a bound of 100. The assertion message prints the cache keys so failures are readable. For the order card, BrowseSteps.waitFor("LAST ORDER 300101") is enough. Adding it probably exposes a swapped heading/price in CartManager's delivery title, which I fix alongside.